The main weather screen never shows four channel cards: short news timed to the city's zone, forecast videos for the city's country, the UV index, and the three-day severe-weather outlook. Each card already has a holder and a layout, but the main-screen adapter manager does not register them. Any section carrying those keys therefore has no view to build or bind. The main list should offer these four cards next to the existing sections, so users see news, video, UV and severe-weather information for the city they are viewing.

WeatherListAdapterManagerForMain builds its table with register calls. Each call takes a view-type key, a HolderInfo that pairs a holder class with a layout, and a third argument that runs 0 to 11 in call order. The keys are not contiguous, and the class comment already warns that keys 31 and 32 share view_weather_nativead. The last call today registers SunRiseHolder under key 7 at position 11. WeatherSimpleNewsHolder, WeatherNewsVideoHolder, WeatherUVIndexHolder and WeatherThreeDaySevereHolder are not registered at all, so the main list cannot create them.

I'll append four registrations after the sunrise card, continuing the sequence as positions 12 through 15. The keys are 22 for simple news, 14 for news video, 23 for UV index and 26 for three-day severe, each with its own layout. Appending keeps every existing position where it is. Inserting the new cards earlier would shift the third argument of the current cards, and whatever reads that ordering would change with it. I also have to update the comment so it says the range runs 0 to 15. The keys must match the cases WeatherPagerAdapter switches on in the same change: 22 for news with the time-zone model, 14 for video with the country, and 23 and 26 for cards that receive an ApiParam built from the current model. In each case the adapter binds only when currentWeatherModel is not null.

Before picking these keys I still need to check that 14, 22, 23 and 26 are not already used by registrations higher up in the method. A test should build the manager and check that each new key resolves to the expected holder class, layout and position. It should also confirm that keys 7, 13 and 5 keep positions 11, 10 and 9.